When a user links an existing e-mail account from the connect screen, the next link request fails. That request needs the e-mail account's session, but the app never logs that account in after a successful link. The link dialog's progress indicator should also stop before the dialog closes.

In BaseConnectFragment, the success handler handleLinkSuccess(request, model) only dismisses dlg and then calls onLinkEmailLoginFinished(ConnectResult.SUCCESS, model). The returned SuContactUser is passed on, but nothing turns it into the active session. Whatever link request the subclass fires next therefore probably runs under the wrong session, or under none. The fix is to call UserInfoHelper.login(activity, model) before onLinkEmailLoginFinished, so the session exists by the time that callback fires. I'm reusing the helper the new SignUpActivity also imports rather than writing session handling inside the fragment. I also call dlg.setProgressVisible(false) before dismiss so the spinner doesn't stay visible.

I still need to check that UserInfoHelper.login is fine to call on this thread and that activity can't be null here. A test should confirm that after a successful link the logged-in user is the linked model before the subclass callback runs, and that failure paths don't log anyone in.